The generated binding classes, TipsDialogBinding among them, call the data binding base class through short names that are hard to follow: d, i, k, n, m, and a component type named e_2. Anyone reading or changing these bindings has to guess what each call does, and the names do not match the standard data binding API. The bindings should use the standard, descriptive names throughout, with behaviour unchanged, so the code is readable and lines up with the library.

Right now TipsDialogBinding takes an androidx.databinding.e_2 as its component. It fills its slots with ViewDataBinding.m using a size of 8, one past tv_positive at slot 7. The constructor ends by calling k. It overrides d to clear mDirtyFlags, i to report whether mDirtyFlags is nonzero, and k to set the flag to 0x1L and then call n. From what those bodies do, they are clearly executeBindings, hasPendingBindings and invalidateAll, with n being requestRebind and m being mapBindings. I'm renaming to those names and typing the component as DataBindingComponent. I'm not wrapping the short names behind aliases, because the goal is one consistent vocabulary.

This only works if the base class uses the same names. Otherwise these @Override methods stop overriding, or fail to compile. So ViewDataBinding, the ThreeTextBaseBinding family and every sibling binding have to move together. LevelHeaderBinding, GameInfoBinding, TagArrowBinding, SearchHotBinding and LevelMoneyBinding get the same treatment, and probably more files do too. I'll keep the slot count, the argument order and the tag handling untouched. The constructor must still call invalidateAll so the first rebind is requested. A test should inflate the tips dialog and check that hasPendingBindings is true right after construction and false after executeBindings runs.